The reducer wrapper that pairs a reducer with an analytics tracker is named OrderSettingsProvider. Many view models re-alias it on import under different names, such as MaintenanceRepositoryImpl or TrackingReducer. Callers should refer to it by one clear, consistent name that says what it does.

Right now AddingDocumentsViewModel imports com.OrderSettingsProvider under the alias MaintenanceRepositoryImpl and passes MaintenanceRepositoryImpl(maintenanceSource, tracker) as the store's source. The class wraps a reducer and a tracker, so neither the real name nor that alias describes it. Other view models either use the same alias (PasswordTokenViewModel, MaintenanceViewModel, ProcessingAccountsViewModel, ForgotPasswordComponent) or call OrderSettingsProvider directly. Only a couple of files, like CommandProcessorViewModel and EmailConfirmationViewModel, already alias it as TrackingReducer.

I'll rename the class itself to TrackingReducer in package com. Adding yet another alias would not fix the problem, because every new file could still pick its own. Since AddingDocumentsViewModel appears to live in package com as well, the import can go entirely. I need to update every direct use and remove each alias import. Any leftover reference to OrderSettingsProvider would fail to compile, so a full build is the real check. The constructor arguments stay the same, so behaviour shouldn't change. A reducer test should still confirm that state passes through and that tracking still fires.